The server list marks a server as built-in on an OpenBox device by matching two hard-coded host names written into the adapter. When the OpenBox default hosts change, the adapter falls out of step. It should recognise exactly the hosts the app treats as OpenBox defaults.

Right now `ServerListAdapter` sets `isOpenbox` for a row only when `IPTVManager.isOpenBox()` is true and the row's server URL contains one of two literal host strings. Those literals repeat knowledge that belongs with the OpenBox handling in `IPTVManager`. If that side changes, for example so tests can point the defaults at a local server, the adapter keeps checking the old hosts. OpenBox servers would then silently stop counting as built-in. I'll have the adapter read the two host values from `IPTVManager`, so one definition drives both places, and reword the comment so it no longer names specific hosts.

The match stays a plain `contains` on the URL, and it is still gated on `isOpenBox()`. Behaviour on non-OpenBox devices does not change. `IPTVManager` needs to expose the two values. Whatever else builds OpenBox URLs probably should use them too, and that still needs a look. A test should run with an OpenBox system id and check that a row whose URL contains one of those hosts is treated as built-in, while the same URL on a non-OpenBox id is not.